In the live room, chat danmaku show over the video even before the viewer taps the title bar's danmaku button. Danmaku should stay hidden until that button switches them on, so the button's state matches what is on screen.

Right now LiveActivity builds the DanmakuManager on the "fs_danmaku_view" panel. Then danmakuFeed pushes room chat into it as danmaku. Nothing sets visibility at setup, so incoming room messages probably render right away, before imgDanmaku is ever clicked. The button and the KEY_DANMAKU_IS_SHOW preference then disagree with what the viewer sees. The simplest fix is to call danmakuManager.setDanmakuVisible(false, null) right after construction, so the button stays the only thing that turns danmaku on. I could instead check danmakuOn inside the feed listener before forwarding. But that duplicates state the manager already owns, and it would need its own path for showing danmaku again. I still need to check that the badge helper on "fs_danmaku_badge_view" behaves the same way.

In the existing test, danmakuShowsRoomChatAndTipBadgesWhileSwitchedOn, I'll deliver a room message before clicking the button. It should assert that the danmaku view's items stay empty. The existing assertions after the click still cover the switched-on path.